When no shop is stored, picking an order time crashes the order details screen. The time listener reads opening and closing hours from an array that is null in that case. Without a stored shop, every time should be accepted as open, so ordering still works instead of failing at the time picker.

In TimePickedListener, when `z` is false (no stored shop), `iArr` is set to null. It is then indexed right away at `iArr[i3]` and `iArr[i3 + 7]` to build the open and close calendars, which throws. The array holds seven opening times followed by seven closing times, Sunday first. The simplest fix is to use a zero-filled array of 14 entries in place of null. Then `FormChecks.toCalendar` gets zero for both open and close, and the rest of the method can stay unguarded. I am adding a comment that this means open all day. I'm inferring that from how the later comparison treats equal zero bounds, so I should confirm it in the code after the calendars are built.

The date listener has the same null-array problem with `zArr`. It gets a null check so that no weekday counts as closed, plus a year check for the today filter. A test should pick a time with no stored shop, confirm there is no crash, and confirm the time is accepted.